The video player class is hard to follow. Several names say nothing about what they do: a flag called `ninetyit`, a `self` alias for `this`, one-letter-prefixed locals such as `pLayer`, `nLayer` and `mIndex`, a counter called `modelVar`, and unused locals left in `seekTo` and the layer event dispatch. The engine-type, layer-provider and play-context types also have names that no longer match their roles. I want clear, descriptive names throughout, with dead locals gone. Callers and playback behaviour must stay exactly the same, so future changes to this class are less error-prone.

Today VideoPlayer keeps a private `self = this` and uses it in findChildIndex, addLayer and getViewGroup. Each of those is a plain member function with no lambda receiver in between, so `this` already means the VideoPlayer. I'll drop the alias and use the implicit receiver. In findChildIndex that means the bare `childCount` and `getChildAt` resolve to the view's own members, which is what the local copy held anyway. The odd `while (++i <= childCount)` loop stays as it is. It returns i - 1 for a direct child and -1 otherwise, and I'm only renaming around it.

findLayerIndex names its argument `iLayer` and its neighbours `pLayer`/`nLayer`, with `pView`, `nView` and `mIndex` alongside. The logic is to place the view after the lower neighbour's view, else before the higher neighbour's, else at `viewGroup.childCount`. The names should say lower and higher so the comments and code agree: `lowerLayer`, `higherLayer`, `lowerView`, `higherView`, `childIndex`. The loop that runs at most once and the reliance on layerArray holding every layer in layerSet stay untouched. The boolean `ninetyit` guards the once-per-episode played90Percent report. Calling it `played90PercentReported` makes its reset in setupController read correctly: it goes back to false only when the episode is not the same one. The strict `> 0.9` comparison stays.

There are three dead or unclear locals. In seekTo, `val duration = stateInquirer?.duration` is never used and shadows the class field `duration`. Removing it changes nothing, and the `null != stateInquirer` guard still makes seeking a no-op before a controller exists. In the layer event dispatch, `key = layerArray.keyAt(index)` is unused and can go. In saveLocalHistoryPeriodically, `modelVar` holds the onProgress call count derived from duration times two, so I'll name it `progressTicks`. The `run` block and the `% 60 == 0` check stay as they are, so whichever `duration` that block reads now, it reads the same one afterwards.

The wider renames are VideoEngineType to PlayerKind, VideoContext to PlayRequest, and AbstractVideoLayers to LayerFactory. They touch the public surface of this class: setVideoEngineType, the second parameter of setupController, and setVideoLayers. I could add typealiases for the old names to soften the move. But these are probably project-internal types, and a clean rename avoids two names for one thing. So every caller that passes an engine type, a play context or a layers object has to change with it, and I still need to look for those call sites. The TT and AG branches keep the same shape and now pass a PlayRequest into TtPlayerController and VideoController.

On the controller side, the play-context methods get names that say what they do. In setDisplay, the call made on attach becomes `releaseOthersAndRegister` and the call after opening becomes `register`, as does the call after re-preparing outside setDisplay. The call order in setDisplay stays as it is. TtPlayerController's constructor and any other users of the old methods probably need the same update, and I should confirm that across the project.

Because nothing here should change behaviour, tests should pin down the existing behaviour rather than anything new. Layers added out of order must end up with child indices that follow layerSet ordering, and a layer missing from the set must get -1. The 90% stage must be reported once per episode, not at exactly 0.9, and again after switching to a different episode but not after re-setting up the same one. The local history save must fire on every 60th progress tick and not at zero. seekTo must do nothing before setupController, and after it must forward the position and notify onProgress.